On the preview screen for creating or updating a farm activity, several things go wrong. If the user taps the submit button a second time, for example after a failed request, the payload can carry duplicate plots, input materials and manpower or equipment expenses left over from the first attempt. After an error or when there is no internet, the submit button stays disabled, so the user cannot try again without leaving the screen. The progress loader is hidden while a request is still loading. The result sent back to the calling screen also lacks the flag saying what happened.

Today callCreateActivityAPI fills selectedPlotArray, inputMaterialList, finalManPowerExpensesList and finalEquipmentExpensesList by appending to them, and nothing empties them first. Any second call therefore adds the same entries again. I plan to clear all four at the top of the connected branch, before the loop over selectedPlotList, so each attempt builds its payload fresh. I prefer this to guarding against a second call, because retry is exactly what I want to allow. I should check that nothing else relies on these lists persisting between calls. The update path probably fills the same lists and may need the same treatment.

tvActivityNextEnable is probably disabled elsewhere when submission starts, and it never comes back on. I will enable it again in the ERROR branches of both observers and in the offline branch, where the loader is already hidden and the no-internet toast is shown. The second observer on createActivityRes hides pbLoader on every emission, including LOADING. That fights with the LOADING branch above it, which sets the loader up. I will hide the loader only when the status is not LOADING, so it stays visible while the request is running.

In the success paths, a returnBundle is built, with "Activity_Created" set to "COMPLETE" in one place and actionPerformed set to actionValue in the other, but the bundle is never attached. setResult sends the intent without it. I will put the bundle's extras on the intent before setResult so the caller can read them. Tests should check several things. A retry after an error sends no duplicated plots or expenses. The button is enabled again after an error or when offline. The loader stays visible during LOADING. The result intent carries the expected extra.